The car-mode proxy still overrides and forwards the old next/previous step calls. The player contract now exposes these operations under different names, keeping the queue-stepping calls on the base player only. The proxy must forward the contract's operations to the active player so it compiles and routes correctly.

Today `CarModeProxy` overrides `moveToNextMusic` and `moveToPreviousMusic`. Each checks `isCarModeActive()` and forwards to `carModePlayer` or `delegate`. The `Player` interface now declares `getNextRadioMusic` and `getPrefetchMusic` in their place, so those `@Override`s no longer match anything. I rename both overrides and forward the same-named calls, keeping the car-mode branch exactly as it is.

Keeping the old names on the proxy as extra methods is not needed. The proxy implements `Player`, not `BasePlayer`, and only `BasePlayer` keeps the queue-stepping methods as abstract members. `BasePlayer` implements the new calls by delegating to `moveToNextMusic` and `moveToPreviousMusic`, so the delegate's queue movement should behave as before. The name `getPrefetchMusic` for a step to the previous track is unclear, but the interface comment says it moves back, so I follow that.

There is one edge case. `CarModeRadioSource` returns null for both calls, so with car mode active the proxy hands back null, and callers probably need to cope with that. Any caller that still uses the old names on a `Player`-typed reference needs a look.

A test should pin down the routing. With car mode active, both calls should reach `carModePlayer` and return its result, including null. With car mode off, they should reach the delegate and step its queue forward or back.